In the key-event dispatcher, the callback that runs a key binding's edit on the text field editor has the same name as the editing-command abstraction that commands applied to the text buffer implement. The two clash and get confused. Key handling should work as before, and each concept needs its own name.

When a key binding is found and either is not enabled or the flag z is set, ReceiverDispatcher creates a ProviderFlagHolder set to true. It builds an EditCommand from the binding, the KeyEventProcessor, that flag and kind 1, wraps the processor's textNode, options, current layout and state in a TextNodeEditor, marks any cancelFlag cancelled, and reads the flag back as the handled result. EditCommand is now the interface whose apply(EditingBuffer) is used by applyCommands and by typed-text commits such as the CommitTextCommand wrapper. So the callback class must take a different name. I rename the key-handler side, not the interface, because "edit command" fits the buffer-level commands.

The callback still only calls binding.edit on the editor and leaves the handled flag true, so behaviour stays the same. The comment about handledFlag needs the new name too. Other places that still build the old callback by name probably need a look. A test should check that a bound key runs its edit on the editor, reports handled, and sets the cancel flag.